The core API interceptor, which refreshes the core token when a call returns result code 260 and resends the request, is written against reactive types and methods with opaque names such as v_2, p_2, b_2, .d(), .b(), .N() and .Z(). Nobody can tell what a call does without digging elsewhere, which makes the token-refresh flow hard to review or change safely. It should read in plain RxJava 3 terms (Single, Observable, CompositeDisposable and their usual operations), keeping exactly the current refresh, polling, retry and error-reporting behaviour. The login and logout use cases are moving the same way.

Today the interceptor catches a 260 result, calls refreshToken(), blocks on it with .d(), and on RefreshResult.Success rebuilds the request body and sends it again through request.newBuilder().f(newBody). refreshToken() builds a single-value source through v_2.e, reports each outcome with emitter.b(...), polls with p_2.N(50, MILLISECONDS).Z(...) while another refresh is PROCESSING, and keeps subscriptions in a b_2 instance that it adds to with .b() and clears with .d(). clearRefreshCoreTokenStatus and reloadAuoneToken follow the same pattern. None of these names says what it does, and the same letter means different things on different receivers: .d() blocks for a value on a single source but tears down the disposable container.

The cause is purely naming: the logic is sound, but it is phrased in terms nobody can read. The other use cases are being moved onto io.reactivex.rxjava3 types, so I want this file to speak the same vocabulary. I map each call by its role: v_2 to Single and v_2.e to Single.create, emitter.b to onSuccess, p_2.N to Observable.interval, .Z(onNext, onError) to subscribe, b_2 to CompositeDisposable with .b as add and .d as dispose, .d() on a single source to blockingGet, and the builder's .f(body) to post(body). I choose these by what each call site needs, not by letter, precisely because .d() means two different things here.

I could instead wrap the old names in helper functions or typealiases so fewer lines move, but that just relocates the mystery. Calling the library API directly is what the neighbouring use cases now do, and it lets anyone familiar with RxJava read the polling and blocking logic at a glance. I do not want to restructure the flow in the same step, for example replacing the blocking calls with chained operators; that would change threading and ordering, and I want this step to be behaviour-neutral.

The details to keep intact: the 50 ms poll still skips ticks while PROCESSING, reports Error on NOT_NOTIFY_ERROR or ERROR, and otherwise disposes the composite and reports Success with getCoreToken() or an empty string. The getSecureString timing check against getSecureStringTimeOutLimit still sets replaceResultCode to Int.MAX_VALUE. The 1000 ms clearing tick still notifies the shelf activity, broadcasts ACTION_AUTO_SYNC_FINISHED and resets to NONE only when the status is ERROR. The resent request must keep the original content type via toRequestBody(request.body?.contentType()), and it now goes out explicitly as a POST, which I should confirm matches every endpoint this interceptor sees. Calling dispose() on the composite leaves it disposed, so anything added afterwards is disposed at once; I keep that as it is rather than quietly switching to clear().

Elsewhere, callers of refreshToken() and reloadAuoneToken() now receive Single, so anything that used the old method names on those return values must be updated too. The lambda return labels inside the create and subscribe blocks probably deserve a careful look once the builder calls carry their real names, and the imports switch to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables.

A test should pin down the observable behaviour: with the status already ERROR, refreshToken() emits RefreshResult.Error immediately; with PROCESSING then flipped to NONE and a stored token, it emits Success carrying that token after polling; a 260 response with a refreshed token causes exactly one resent request whose body keeps the original content type; and after an error, the status returns to NONE on the delayed tick.